The property descriptors on the prefs entity's metadata class have inconsistent names: one of them, lastTime_Opened, does not even match the stored property "lastTimeOpened". Its cursor factory is referenced by the generic name Factory. The sibling app entity metadata is being cleaned up the same way. I want the prefs metadata to follow one readable convention that matches the app entity's, so query code reads uniformly and property fields are easy to find and tell apart.

Today PrefsEntityInfo exposes its descriptors as id, timesOpened, lastTime_Opened and autoBoost. Each one is an f_2 built with an index pair, a type and a stored name. The names drift from the stored ones, as lastTime_Opened does against "lastTimeOpened". They also read like plain entity fields, which makes query code that uses them ambiguous. The app entity's metadata is moving to a "…Property" suffix plus an entity-specific cursor factory name, so I am doing the same here. That gives timesOpenedProperty, lastTimeOpenedProperty and autoBoostProperty, and PrefsEntityCursor.PrefsEntityFactory. I am leaving id alone, because the app entity's metadata keeps plain id too.

Only the Java identifiers change. The indices, types and stored name strings stay exactly as they are, so the persisted schema is untouched. allProperties has to list the renamed fields in the same order. PrefsEntityCursor's nested factory class needs the matching rename, and that is probably done alongside. Every caller that touched the old field names still needs a look, probably preference reads and updates in the boost screens or services, because they will stop compiling. A test should check that allProperties still holds four entries in the order id, timesOpened, lastTimeOpened, autoBoost, with the same stored names. It should also check that a stored prefs record still round-trips its values.